The Bluetooth voucher preview view's drawing code is hard to read. Typeface calls are spelled out as android.graphics.Typeface every time, and the price helper is called through com.calrefen.app.data.VoucherPrint in full, even though the file already imports other classes normally. The same habit of inline package paths shows up in several other screens, such as the portal install helpers, the login dialog, the promo dialog and the ticket creation screen. Please tidy these spots so the code reads consistently. Drawing, printing, installing and sharing must all behave exactly as they do now.

In the voucher preview's draw loop, the paint's typeface is changed several times for each ticket. It is bold for the heading and the price, monospace for the code (bold when design.btBoldCode is set), and plain default for the notice lines. Every one of these calls writes out android.graphics.Typeface in full. The price line also calls com.calrefen.app.data.VoucherPrint.planPrice(t) through its whole package path. Meanwhile the file already imports Paint, RectF, DashPathEffect, Ticket and VoucherDesign the usual way. The long names make the conditional for the code typeface wrap across two lines, which buries what the loop actually does: draw shop name, code, price and notices at their own sizes, each time moving y by that row's height.

The fix is to add imports for Typeface and VoucherPrint and use the short names. Nothing else changes. I could also pull the repeated typeface choices into a helper or cache the bold monospace Typeface. That would change structure and add new names, and this task is only about readability, so I'll keep it to renaming. Cached objects can wait for a separate change if allocation ever matters.

Before adding the imports I need to check for name clashes. No other Typeface or VoucherPrint should already be in scope in this file, so the short names resolve to the same classes. I'll do the same tidy-up in the other screens. In the portal install helpers I import kotlinx.coroutines.CancellationException. The ticket creation screen already imports java.util.concurrent.CancellationException, so I leave that file's cancellation handling as it is and only shorten abs, ArrayAdapter and Intent. In the promo dialog, Promo must resolve to com.calrefen.app.data.Promo, which probably needs an import I should confirm. Log and AppCompatActivity are straightforward. The login dialog gets InputType and FrameLayout.

Behaviour must stay identical, so there is no new logic to test. What matters is that everything compiles and that the preview renders the same as before: the same fonts, sizes and order per ticket, and bold monospace only when btBoldCode is on. If there is a screenshot or layout check for the voucher preview, it should pass unchanged. A quick manual look at the preview with btBoldCode on and off, and with the shop name shown and hidden, would confirm it.